The book template screens test never opens the book chart page or the book knowledge page for a book record. If either page breaks, the suite stays green. I want the test to request both pages for the current record and check that each one renders its expected template table.

The test in BookTemplateScreensTest already walks several book screens with a MockMvc session. It loads bookProperties2, bookTemp3 and bookVolume2, and for each it checks that the response body contains a known marker such as "书名", "tsk_book_temp" or "tsk_book_volume". It never reaches the chart page or the knowledge page. Both take a record id in the path, so a break in their controllers or templates would go unnoticed. I'll add two requests next to the other screen checks, using the same `rid` the test already builds and the same session.

The first request goes to "/book/bookChart/bookChart2/" + rid and should contain "tbk_chart_temp". The second goes to "/book/bookKnowledge/index2/" + rid and should contain "zsk_product_temp". I'm putting them before the addSave step and reusing the content-contains style rather than adding view-name or model assertions, so they match the checks around them. I still need to confirm that those table names actually appear in the rendered pages for a fresh `rid`, and that the pages don't need the properties record to exist first.